The resolution form's save-settings button and delete-resolution button take their labels or identifiers from opaque constants, `PropertyKeys.key29` and `PropertyKeys.key31`. A reader cannot tell which button uses which key without looking them up. Each button should refer to a key whose name says what it is for, and the buttons should behave exactly as before.

In `ResolutionFormContent`, one branch passes `PropertyKeys.key29` as the tenth argument to `X1_2.b` for the save button. The draft branch passes `PropertyKeys.key31` to `X1_2.k`, and that entry appears only when the draft is not null. Numbered key names hide intent. The same clean-up is underway in neighbouring code, such as `ResolutionContent` moving to names like `VoteActions` and `SelectResolutionAction`. So I'm pointing the calls at `saveSettingsButton` and `deleteResolutionButton`. I'm not adding comments next to the numeric keys, because the names should carry the meaning everywhere the keys are used.

The constants themselves live in `PropertyKeys`. They probably need renaming there too, keeping the same values so the resolved text does not change, and every other use of `key29` and `key31` still needs checking. Every other argument stays as it is, including the flags `805306368` and the masks `506` and `510`. A test should confirm that both buttons still show the same text, and that the delete button still appears only when a draft exists.